Every Robolectric test that needs songs on the device repeats the same three steps: it registers the fake MediaStore provider, clears its rows, then appends songs. That boilerplate is copied across many test files and is easy to get wrong, for example by forgetting to clear rows left over from another test. Tests should be able to put the fake media library in place in one short step.

In SyncManagerTest's setUp, as in NavidromeSyncTest, LibrarySelectionTest, FirstScreenTest, PlaylistsListTest, LibraryTabsTest, SleepTimerScreenTest, SyncModesTest and OpenPlaylistIntentTest, the code first calls Robolectric.buildContentProvider(FakeMediaStore::class.java).create(MediaStore.AUTHORITY). It then runs FakeMediaStore.rows.clear() and appends each song with rows +=. Some files import Robolectric and MediaStore only for this. I want one helper on FakeMediaStore that takes the song rows as varargs and does all three steps itself: register the provider under MediaStore.AUTHORITY, clear the rows, add the given rows. I prefer that to a base-class rule because these tests don't share one superclass. Some extend PastSetup and some don't.

Callers then drop their Robolectric and MediaStore imports where nothing else uses them. In SyncManagerTest both go. SyncModesTest still uses MediaStore.Audio.Media.DATA, so it keeps MediaStore and appends its extra row after the call. The helper still needs to leave rows mutable for that. Other files that use Robolectric for different work probably keep that import, which still needs a look. The existing tests should show the same behaviour after the change. SyncManagerTest is the main check: its two songs, 21 and 22, still have to show up after the sync.